The app lifecycle observer is out of step with the rest of the app. It still reads and writes session, login and version state through the old preferences class and exposes its foreground state through a subject type whose name is unclear. The other modules are moving to one shared preferences class, so this observer can end up reading a different session key from the one the API headers send. App open and close tracking, session handling and the version-based database clear should all use the shared preferences, and the foreground stream should be a standard RxJava type.

Today `LifeCycleObserver` does three things through `AppPrefs`. On stop, it ends session tracking. If the user is logged in and not yet marked as exited, it marks them as exited and saves the previous session, the session duration and a feed update timestamp. On start, it runs `checkAppVersion` and sets `isFirstLaunch`. It pushes `true` into `foregroundSubject` when `UrlOpener.shouldOpen` allows it. If the user is logged in and was marked as exited, it restarts `SessionTracker`, saves a new open session and open time, copies that session into `sessionKeyValue`, and builds an "app-open" `ActivityTrackerRequest`. The version check clears chat messages when the stored version is empty or older than "2.1.0", then stores the current `versionName`.

The problem is the split. `ApiHeaders` is moving to `JalleRelPrefs` and reads the session id from `getSessionKeyValue()`, with `getOpenSession` as the fallback. This observer writes `sessionKeyValue` and reads `getSessionKey()` from `AppPrefs`. If the two classes keep separate static state, the session key in the activity tracker request and the one in the request headers can drift apart. The user-exit flag and stored version could also diverge if other screens read them from the new class. `ProfileFragment` and the new greeting helper already use `JalleRelPrefs`, so this observer is one of the places that still lags.

I will move every call to `JalleRelPrefs` and change nothing else. That covers `isUserLoggedIn`, `isUserExit` and `setUserExit`, the session and open-time savers, `saveLongPref`, `getStringPref` and `saveStringPref`, `getSessionDuration`, `getPreviousSession`, `isFirstLaunch` and `sessionKeyValue`. The session key for the tracker request comes from `getSessionKeyValue()`, the same accessor `ApiHeaders` uses, so both read one value. I could keep `AppPrefs` as a thin forwarder, but that would leave two names for the same state and invite the same drift again. The conditions, the "2.1.0" threshold and the preference keys stay exactly as they are.

For `foregroundSubject`, I am replacing the unclearly named `a_2` type with `io.reactivex.subjects.BehaviorSubject`. It is created the same way, with `create()`, and still carries `Boolean`. Any subscriber typed against the old class has to be updated. A `BehaviorSubject` replays its latest value to late subscribers, so I still need to check whether the old type did the same. If it did not, a screen subscribing after launch would now see the last `true` straight away, which may or may not be what its subscribers expect.

There are a few edge cases to watch. `getSessionKeyValue()` probably returns the `sessionKeyValue` field that is set just before the request is built, so the reported key should match the newly opened session. I should confirm it does not fall back to something stale when the field is empty. `JalleRelPrefs` must also offer every method used here with compatible signatures, including `saveLongPref` and `getSessionDuration` returning something `setSessionDuration(Integer)` accepts. Its static `isUserLoggedIn` must be set during login, or both lifecycle branches will silently do nothing.

A test should drive the observer through stop and start with a logged-in user. It should check that stop sets the exit flag and saves the feed timestamp under "feedupdatetimeinmilliseconds". It should check that start clears the flag and sends an "app-open" request whose session key equals the open session `ApiHeaders.getSessionId()` returns. It should also check that `foregroundSubject` emits `true` when `UrlOpener.shouldOpen` holds. Finally, it should check that `checkAppVersion` clears messages for an empty or pre-2.1.0 stored version and then stores the current version through the shared preferences.